The after-sales application screen works, but its code is hard to read because the names say the wrong things. The method that uploads the chosen pictures one by one is called "update". The list of return reasons shown in the popup is a bare "mData". The variable that holds the user token is called "uid". Others use snake_case or numeric suffixes, and the image grid's RecyclerView is looked up and then cast twice. Please give these clear names and tidy the lookups without changing what the screen does. Sibling screens with the same upload pattern should read the same way.

The activity builds a reason popup, a footer with a picture grid, and a submit flow. On submit it clears imgResult and calls update(0). That private method is really a chained uploader. It submits once count reaches selectList.size. Otherwise it compresses the next picture, posts it through myApi.pictureUploadingApi, adds the returned url to imgResult, and calls itself with count + 1. A failed or empty response stops the chain without submitting. With nothing selected, it submits at once with an empty image list. Nothing about that flow is wrong. The problem is that "update" hides it, so I'll rename it uploadImage and change the comment that describes the recursion to match. ShareOrderActivity and InfoActivity have their own private update methods that also upload pictures, so I'll rename those to uploadImage too and keep the screens consistent.

The field mData holds the return reasons. getData fills it from response.reason, the PopupListDialog is built on it and later given it again through setData, and onItemClick reads mData[position] into the apply-cause TextView. Renaming it to reasons makes all four uses read correctly. The comment near the dialog setup names the field, so it has to change with it. I'm keeping the single shared ArrayList, and the dialog still receives the same instance.

Inside the upload method, several locals mislead or break Kotlin style. uid wraps UserManager.getToken(), so it becomes token. android_id and app_type become androidId and appType. language1 is the request body built from the language string, so it becomes languageBody. The argument order to pictureUploadingApi stays exactly the same, because only the local names move. The language rule stays as it is: a stored selectLanguage of 1 sends zh_cn, 3 sends en, and anything else follows the system locale. In setup, manager1 becomes imageGridManager. The footer recycler is fetched with findViewById<View> and then cast to RecyclerView, and that happens twice. findViewById<RecyclerView> does the same thing without the cast.

In the success callback, response.url is checked for null and then dereferenced with !!, both in the condition and in imgResult.add. If url is a stable, non-open val in this module, Kotlin smart-casts it after the null check, so the !! is noise. ImgDto probably declares it that way, but I still need to look before dropping the operator. MyQRCodeActivity uses the same null-then-!! pattern on its response url, so I'll clean that up too. In InfoActivity the city list variable is renamed to cities, and JsonData becomes jsonData. The .toString() on options2Items[options1][options2] is probably redundant if the inner lists hold String, which initJsonData suggests.

I'm not extracting a shared upload helper across these activities. The three have similar but not identical bodies and callbacks, and merging them would turn a behavior-neutral rename into a refactor with real risk. Consistent names now make a later extraction easier if someone wants it.

Because this is meant to be purely cosmetic, checks should pin down behavior that must not move. Picking reason at position i shows reasons[i]. With no pictures selected, submit happens immediately. With several pictures, URLs land in imgResult in selectList order, and submission happens only after the last upload. A failed or empty upload stops the chain and does not submit. Pressing submit again clears the earlier URLs and uploads every picture from the start. The multipart request must carry the same fields in the same order, and the project has to compile once the !! operators are gone.